UserListActivity wraps its own fields in two private one-line getters: one returns the fans-list flag and the other returns the recycler view. These getters add nothing. The title, the recycler setup in initData and the branch in load all reach the fields through them, and initData also copies the view into a local variable. This makes a small class harder to read. The class should use the fields directly, with exactly the same behaviour: same toolbar title, same recycler configuration, same initial refresh, same fans-versus-following loading.

Today `isFansList()` just returns `mIsFansList`, and `getUserListRecyclerView()` just returns `mUserListRRV`. Neither does any computation, lazy lookup or null handling, so each is a second name for the same field. In `initData` I fetch the view into a local `userListRecyclerView`. Then I set refresh enabled, the pull-list listener, the refresh listener, the `LinearLayoutManager`, the adapter binding and `refreshWithType(101)` on that local. The title is chosen between "粉丝" and "关注", and `load` decides between `presenter.loadFans` and the following branch. Both go through `isFansList()`.

My plan is to delete both getters and refer to `mIsFansList` and `mUserListRRV` at every call site, dropping the local as well. I could keep the local and only remove the getters, but then it becomes a plain alias for a field that is already short and in scope. The refresh-listener lambda changes from capturing the local to reading `mUserListRRV` when it fires. Since the local was only ever a copy of that field, this is equivalent, provided the field is not reassigned after `initData`. I should check how `mUserListRRV` and `mIsFansList` are declared and initialised. If `mIsFansList` is backed by a lazy intent read, direct access still goes through the same delegate.

Before deleting the getters I need to confirm nothing else in the class calls them. Being private, they cannot be used elsewhere. No test should change. A check could pin down that the title and the `loadFans`-versus-following choice still follow the flag, and that the first refresh still uses type 101.